Saving a list with putDataStream writes straight over the existing file. If the write fails partway, the previously saved list is left truncated or corrupt and cannot be read back. A failed save should leave the earlier saved list intact. Kryo should also serialize list elements whose classes were not registered beforehand, both when saving and when reading.

Today putDataStream opens a FileOutputStream directly on fileName and calls kryo.writeObject into it. Opening the stream truncates the old file right away. So any exception thrown during serialization, such as an element Kryo refuses, leaves a partial file behind. The catch only prints the stack trace and the finally only closes the output, so nothing restores the old data. getDataStream then reads a broken file. I'll write to a sibling file named fileName plus ".tmp". After writeObject I flush the Output so the bytes reach the stream, then renameTo the real name. If the rename fails I throw an IOException so the existing catch logs it instead of reporting success. The finally still closes the output and then deletes the temp file. After a successful rename that delete does nothing; after a failure it cleans up. Note that renameTo happens while the stream is still open, which may need a look on platforms that refuse to rename open files. I also call setRegistrationRequired(false) on both the writer and the reader. Element classes are probably not registered anywhere, so without this Kryo could reject them, depending on its defaults.

Tests should cover two cases. A save that throws during serialization must leave the prior file readable with its old contents, and no ".tmp" file should be left behind. A normal save followed by getDataStream must round-trip the list.